The online config agent has accumulated small bits of dead or redundant code that make it harder to read and maintain. In the background request task, both branches of a conditional on `testUpdate()` call the same thing. Some locals are declared and then immediately reassigned, and one local only duplicates a field. The goal is cleanup only: it should be easier to see at a glance what the agent does, with the same requests sent, the same data stored and the same log output as today.

In the runnable's `run()`, the code calls `testUpdate()` and then calls `doUpdate()` whether the result is true or false, so the if/else is noise. I'll call `testUpdate()` on its own line so any side effects it has still happen in the same order, then call `doUpdate()`. Dropping the `testUpdate()` call entirely is tempting, but I'd first have to check what it does. Keeping the call preserves behavior, and an exception from either call still reaches the same catch, which calls `onOnlineConfigChanged(null)`.

The remaining spots are mechanical. When saving the response, `onlineJSON` is just an alias for `response.mParams` and is used only in the log message, so I'll log `response.mParams` directly. The stored string is already built from `response.mParams.toString()`, and the log text stays identical. In `getQueryStr`, `queryStr` starts as an empty string and is immediately overwritten with "appkey=", so I'll initialize it to "appkey=" directly. The encrypt helper does the same thing with `cipher`, set to null and then assigned from `Cipher.getInstance`, so I'll collapse that into one declaration. The transformation string, key spec and IV handling stay as they are.

The client class gets the same treatment alongside this. It has an unused `decrypt2` to remove, a temporary before returning the decrypt result, and a local line-separator lookup that gets replaced with a shared constant. There's no new behavior to test. Existing checks should confirm the query string still begins with the app key, encryption output for a given key and IV is unchanged, and a failed request still reports a null config change.